The value-roll stagger in Page is a bare 25 ms literal. It is used both for the per-row roll delay and for the changed-row glow delay. Other motion timings in the settings UI are also scattered as magic numbers. Timing should be tunable in one shared place so the two uses cannot drift apart and so motion stays consistent across the UI.

Right now Page hard-codes 25f in two spots. When rows roll, each on-screen row gets a delay of its visible index times 25, and off-screen rows get 0. When values change, the glow is started with the same index times 25, so the glow should line up with that row's roll. Because the two literals are independent, changing one without the other would put the glow out of step with the roll. SettingsApp has the same habit with its cancel window, widen, slide, intro and breath durations. Those are being moved to named values on Theme.Motion, so I'll point both Page sites at a shared stagger value there.

The value must stay 25 so behaviour doesn't change. The rest of Page stays as it is: off-screen rows get zero delay, every on-screen row takes a slot, and NaN is compared with Float.compare. A test should check that the third visible row gets a delay of twice the stagger and that its glow uses the same offset.